The code that stores the first and second paired device addresses copies mDeviceAddress into a throwaway variable named prova and then calls toString() on a String. It works, but it is noisy and confusing. Clean it up so that behavior stays exactly the same.

In both connection handlers, the first-device path and the second-device path, the code copies mDeviceAddress into a local called prova. It checks that prova is neither null nor empty, calls prova.toString() on a value that is already a String, and stores the result under "primodeviceaddress" or "secondodeviceaddress" with a synchronous commit(). The local variable has an unclear name and adds nothing. toString() on a String returns the same value, so it is redundant too.

I will use mDeviceAddress directly in the null-and-empty check and in putString. The local copy only matters if mDeviceAddress could be reassigned between the check and the write. That would need another thread, and I assume these handlers run on the main thread, though that is worth a quick look. The guard stays the same, so a null or empty address still leaves the stored key untouched. A test should confirm that a non-empty address is stored under the right key and that a null or empty one writes nothing.